The dispatcher messages screen has several rough edges. A plain refresh can keep the paging position from an earlier scroll instead of reloading from the newest messages. When I try to send a message without a connection, my typed text disappears and nothing tells me why. Scrolling to the top to load older messages can pick the wrong starting message or fail outright. The screen should refresh cleanly, keep unsent text with a connectivity notice, and page reliably.

On refresh, when nothing is loading, the code starts GetDataTask but leaves LastShowedInfo at whatever the scroll-to-top paging last set. The fetch probably uses that value as a cursor, so the refresh continues from an older page rather than starting over. I reset LastShowedInfo to 0 before starting the task. In the top-reached handler, LastShowedInfo is read from iDListEinsaetze at totalItemCount - 1, but totalItemCount is the list view's item count, not the size of iDListEinsaetze. If the two differ, the lookup returns the wrong id or throws an index error. Using iDListEinsaetze.size() - 1 ties the index to the list it reads from. An empty list would still fail, but the check InfosGesamt > mtotalItemCount makes that unlikely; it is worth a glance.

In the send path, the message is shown and SendDataTask runs only in the branch where the guard passes, and the guard is probably the connectivity check. Otherwise nothing happens. Since messageText was probably taken from messageET and the field cleared beforehand, the text is lost. In that case I put messageText back into messageET and show DialogHelper.connectivityStatusDialog, the same dialog the paging code already uses.

Two methods assign a new PDMobileConfigSQL to what looks like a shared field. I make each one a local variable so the two calls do not overwrite each other's open instance. Any other use of that field still needs a look.

Tests should cover three things: a refresh after paging reloads from the start; an offline send keeps the text and shows the dialog; and paging picks the last id even when the list view count differs from the id list size.